When more than one privileges list screen exists at once, for example one page per category, each screen can end up showing another screen's privileges or category. The list, filtered list, history model, category id and category name are stored once and shared by every screen, so whichever screen was created last decides what the others display. Each list screen should keep and show only the data it was given. The privilege-by-id request on item click should also build against the current header map and result types.

Right now ListItemFragment keeps mPrivileges, mPrivilegesFilter, mPrivilegesHistory, cateId and cateName in its companion object. The old comment says it plainly: each onCreate that has arguments overwrites them, and onViewCreated reads whatever the last one stored. With several instances alive, say in a pager, every page after the first clobbers the earlier ones. Then a recreated or off-screen page renders the wrong category. The cause is that per-instance state sits in static storage.

The fix I want is to move those five fields out of the companion and into the instance, keeping their types and lateinit-ness. PRIVILEGES and TAG stay in the companion because they are real constants. This keeps the change small. Each fragment already fills these from its own arguments in onCreate, so making them members means each one reads its own copy. I still need to check the whole project for any caller reaching these as ListItemFragment.cateId or similar, because that access won't compile once the fields are members. Those callers have to go through the fragment instance or its arguments. There's one edge case: an instance created without arguments never sets the lateinit lists. Before, it silently picked up another page's data. Now it will fail on first access, which makes the missing arguments show up instead of hiding them. That path needs a look.

In onItemPrivilegesClick I also switch the header argument to MyApplication.headerMap cast to Map<Any, Any>, and cast the result to ApiPrivilegesModel before taking resultData[0]. That matches what requestPrivilegeById expects and returns. A test should create two instances with different categories and assert that each keeps its own cateId and list.